Scanning an otpauth://hotp QR code does not give a working counter-based account. The scan should be recognised as HOTP, list the account under its issuer and user (for example "Jenkins (ops)"), and show the RFC 4226 code for the next counter after the one in the URI. Keys typed as services display them, in lowercase and split by spaces or hyphens, should also be accepted. People with counter-based tokens, such as Jenkins, cannot use the app today.

In TOTPFragment the URI parser compares the authority with `OtpType.HOTP.equals(authority)`. That compares an enum with a String, so it is never true, and every hotp URI misses the HOTP branch. I'll compare against the literal "hotp", the same way the TOTP branch checks a lowercase constant. Using `OtpType.HOTP.name()` would not help, because that gives "HOTP" and the scheme authority is lowercase. Inside that branch the counter query parameter is already read when present. The test should pin the displayed pin as well as the type: with counter=5 in the URI, the row must show "192 763", which is the code for counter 6. This checks that the stored counter is advanced once before the first code is shown. It should also pin the label "Jenkins (ops)", taken from the issuer and the path.

For manual entry, users paste keys like "mzxw 6ytb-oi". I want `Base32String.decode` to accept any case and skip spaces and hyphens, so that this key decodes to "foobar". The existing check still has to reject a truly illegal character with enter_key_illegal_char, so I'll put the new assertion right after that one in the test. Whether the decoder already uppercases its input still needs a look. Alongside this, the scanner should accept QR_CODE_TYPES, and the unused provider column is being dropped from AccountDb.